Several Robolectric test classes each send a broadcast and then idle the main looper by hand, and they do it in slightly different ways. The tests should share one common way to fire a broadcast and have the manifest's receivers actually handle it before any assertions run.

Right now OnBootReceiverTest has a private boot() that sends ACTION_BOOT_COMPLETED and idles through shadowOf(Looper.getMainLooper()).idle(). OnAlarmReceiverTest's alarmBroadcast() does the same for an OnAlarmReceiver intent. SettingsActivityTest inlines sendBroadcast followed by ShadowLooper.idleMainLooper(). Every one of them needs the same two-step pattern, because sendBroadcast on its own only queues the delivery on the main looper. If a test forgets the idle, its assertions run before the receiver does.

I'll put a static helper in PipsTestSupport, which the tests already import statically along with app(), alarms() and setClock. It takes an Intent, so the boot and alarm cases both fit. I'm choosing ShadowLooper.idleMainLooper() over the shadowOf form because it needs no Looper import. The per-class wrappers and their now-unused imports (Looper, shadowOf, ShadowLooper) go away. alarmBroadcast() can stay as a thin static wrapper. The existing assertions, such as assertNextAlarm and the zero scheduled alarms check, should still pass unchanged.